The SDK-login job test sets up its own backend and logs in with demo credentials directly in the test body. It runs with no fixed screen size and leaves its activities open afterwards. It should match the other job tests: the same shared setup, a fixed device configuration, and cleanup after each run, so results stay consistent and one test cannot leak state into the next.

Today sdkLoginAnswersWithToken starts BackendServer itself and calls AcctFlows.login("demo", "demo123"). Then it launches SdkLoginActivity with gameid 101, runs for 2000 ms and asserts the activity is finishing. Nothing closes activities afterwards, and the screen configuration is whatever Robolectric defaults to. The sibling job tests (real-name, bind phone, logout) are moving to a common shape: BackendServer.start() in an @Before method, AcctFlows.closeAll() in an @After method, and @Config(qualifiers = "w360dp-h760dp-xhdpi"). I want this test to follow the same shape so that runs do not leak activities into each other and layouts behave the same everywhere.

For the login step I'll use Launcher.signIn(null) instead of the hard-coded demo account. This probably signs in a default user through the app's own flow. Whether it needs the backend already running is worth checking, but the @Before method handles that. The test still has to pin that the SDK activity finishes after the login answer.